On the booking confirmation screen, the Google map preview in the non-Amap branch never appears. The map fragment is created and asked for the map asynchronously, but it is never placed in the screen's map container. The map should load and display there.

In the non-Amap branch, the code creates a SupportMapFragment with newInstance and calls getMapAsync(this) right away. It never adds that fragment to any fragment manager, so nothing attaches it to the layout and the map view never shows up. The existing comment already notes the catch: this activity's old support-library fragment manager cannot hold the AndroidX map fragment. That rules out simply adding the SupportMapFragment through the support manager. The workable choice is the platform MapFragment, added through getFragmentManager() into R.id.activity_booking_confirm_google_map_fragment and then asked for the map.

The layout container probably needs checking, so that the id is a plain container and not a static fragment tag that would clash. The callback in onMapReady should behave the same, because GoogleMap comes from either fragment type. One edge case is the commit being asynchronous. getMapAsync still delivers the map once the view exists. If this method runs more than once, a second fragment gets added, so that is worth a look. A test should check that the fragment ends up in the container and that onMapReady fires.